The org chart module's two requests, loading a chart and submitting department changes, reach ErrorTransformer through property access that no longer matches how the rest of the app obtains it. Both calls should use the same access form so the module builds, while request errors still reach the subscribers.

Both requests in OrgChartModuleIp bind to the lifecycle with compose(life) and then apply ErrorTransformer.instance before subscribing with a BaseSubscriber. The chart load uses BaseSubscriber<OrgChartBean>. The department update uses BaseSubscriber<Any>. Elsewhere the transformer is called as ErrorTransformer.getInstance<...>(), for example in PersonSearchSelectList. That suggests it is a generic factory function, probably static, and not a property. If so, Kotlin cannot reach it as .instance. I will switch both calls to getInstance() and keep the existing order, lifecycle binding first and error mapping second.

I leave out explicit type arguments. Kotlin should infer them from the upstream observable, OrgChartBean in the first call and Any in the second. If inference fails at either call, I will give the type argument explicitly. FriendRemarkNameModuleIp needs the same fix, and other .instance callers still need checking. A test should confirm that both modules compile. It should also confirm that a failed request still reaches the subscriber as an error and that onSuccess still gets a non-null value.